Several test classes repeat the same steps to fake a user picking a photo in the photo chooser: write a small JPEG to a temp file, wrap it as the app's chosen-photo list, and feed back an OK result. One class also keeps its own check for whether an image view shows a server-loaded picture. This duplication makes new tests for uploads and loaded images tedious and lets copies drift apart. The shared test base should offer both steps once.

Today the science test and the supervision test each build a temp JPEG with ImageIO, make a PhotoInfo with its absolute path and a "file://" path, put it in Appl.getAppIns().setHasList, and call receiveResult on the screen's shadow with RESULT_OK and the pick intent. The two copies have already drifted: different image sizes (8 versus 4 pixels) and different ways of building the list. The picture test has a private check for whether an ImageView holds a BitmapDrawable whose shadow bitmap was created from a stream, meaning it came from the server and is not the placeholder. Since AppTest is already the common base with helpers like open and toast, I will move both pieces there as static helpers. One takes the screen and the intent it started. The other takes a plain View and casts it inside, so callers with a findViewById result need no cast.

The copies in the science, supervision and picture tests then go away along with their imports, which AppTest now carries instead. I settle on an 8×8 RGB image: it is tiny and JPEG writes it without trouble. I use an ArrayList because the app may change the chosen list. Whether anything depended on the 4×4 size in the supervision test still needs a look, though probably nothing does. The tests that use the helpers should keep passing. The science test still waits for the uploaded rf_id in strName, and that wait confirms the helper truly triggers the upload.